PlayerDetail cannot hold much of what the protocol sends about a player. There is nowhere to put position, map and battle scene, the currencies, VIP level, pet and hero indices, stamina, experience cap, combat-power figures, gender or the flipped facing flag. Other data classes now being introduced, such as the family member list, need a player record that carries these values so screens can show them.

Today PlayerDetail is a plain public-field holder. It has a few ints (gold, power, honor), profile strings like name, nick, phone, email and address, byte fields such as sex, online, grade, tier and camp, short stats from str through dodge, a flag byte and a tags array. Protocol handlers that decode richer player packets have no field to store most of what they read. FamilyData, which is being added alongside, keeps its members as a PlayerDetail array, so this record has to cover what a member row needs. I'm widening the class in place rather than creating a second player type. The new fields follow the existing grouping by type: ints for ids, coordinates, currencies and stats; shorts for the combat-power and pet counts; a byte for gender; strings for playerName and idList; and a boolean flipped.

Some new fields sit close to existing ones: gender beside sex, playerName beside name, reputation beside honor. They probably map to different packet fields, so I keep them separate and add no merging logic. The class has no behaviour, so a test can only check that decoders fill these fields. The decoders that write them still need a look.